The alert notifications task no longer fits the code around it. The alert model has renamed its fields (start/end, text, id), the notifications library now owns its own resources, and the alerts screen has moved to a different app package. Notifications are also still configured by writing to a legacy builder's fields and setting raw flags on the notification object. I want the task brought up to date so it builds against the current model, resources and activity, and so active alerts still appear as auto-cancelling notifications with the right priority and icon.

Today the task filters the alerts that are in effect, meaning start before now and an end that is either absent or after now. For each one it builds a notification through the notifications manager with request code 7632. It assigns contentTitle and contentText after passing them through IconHolder.limitLength. It maps AlertPriority to -1, 1 or 0, writes notification.icon directly, sets FLAG_AUTO_CANCEL via setFlag, and returns the builder. The id is alert.id.hashCode(). That code depends on names that have moved. The model now exposes startDate, endDate, message and alertId. The drawable lives under the notifications library's R. AlertsActivity sits in the travel.ticketless package.

I'm switching the lambda to the builder's setter API: setContentTitle, setContentText, setPriority, setSmallIcon and setAutoCancel. The builder already truncates title and text to its maximum, so the manual limitLength call and the IconHolder import go away. I'll leave a comment saying the builder cuts title and text to its maximum length. setAutoCancel replaces the raw flag, so the android.app.Notification import is no longer needed. The lambda probably no longer has to return the builder, which is why the trailing `it` goes. I still need to check the manager's callback signature to confirm that. The filtering logic and the priority mapping stay as they are.

The notification id must stay derived from the alert's identifier, now alertId, so that the same alert keeps the same id across syncs. A test should pin that down. It should also cover an alert with no end date being shown, an expired or future alert being skipped, the priority mapping, and auto-cancel being set. Any other callers of the renamed model fields probably need the same update.